On the lucky-draw screen, when the draw request fails because there is no network, the wheel can be left stuck, and the user gets no clear feedback. The user should see a "网络错误" toast, and the spin circle should stay enabled so they can try again.

In the draw test, tapping iv_sign_circle with too few points is refused. The circle stays enabled, no alert dialog appears, and the points stay at 5. The network-failure path is not covered. Presumably the click disables the circle while the request is in flight, and only the success or refusal branch re-enables it. A failed call probably leaves the wheel locked with nothing said to the user. I need to check the draw activity's error callback. It should show the same "网络错误" toast that other screens use and re-enable the circle. Gating the disable on a pre-check would not work here, because the spin really is waiting on the network.

For the test, I extend the existing too-few-points case and rename it, since both outcomes share the claim that the wheel stays usable. After the refusal I call TestApp.fail(NetworkConfig.DRAW) and click again. I wait for the toast text, then assert that iv_sign_circle is still enabled. That relies on NetworkConfig exposing a DRAW endpoint key. The test helpers elsewhere already fail endpoints such as COMPENSATE, so this fits the existing pattern.